Tapping a flagged (date) or hidden (colour) row in the catalogue opens the next screen with the wrong value. The date gets the row's id, and the colour code gets its subtitle. Both should carry the row's title, so the next list shows the right dates and colours.

In CatItemClickListener, a flagged message puts getMessageId() into "cat_sort_date". A hidden message puts getMessageId() into "cat_by_color_id" and getSubtitle() into "cat_by_color_code". The feed URLs are being reworked: the date feed now takes a cat_id, and the search feed takes a start date, a day count and the language. So the extras passed on click need to match what those rows actually hold. For date and colour rows, the meaningful value is probably the title (the date string or the colour code). The id stays in "cat_by_color_id", and the subtitle is likely descriptive text.

The fix is to read getTitle() for both extras and leave the sort-mode logic and the other extras alone. I still need to check that the receiving activity reads "cat_sort_date" as a string and not as a number. A test should pin down that clicking a flagged row passes its title as "cat_sort_date", and that clicking a hidden row passes its id and title as the colour id and code.